The impersonation session manager does not build against the RxJava 2 and AndroidX Lifecycle libraries the project uses. Its reactive chains call short, unclear one-letter methods (such as `k`, `x`, `n`, `J`, `A`, `m`) that do not exist on `Single`, `Completable` or `Maybe`, and it imports a helper from an unknown `ro` package. Impersonation start, end and refresh, plus the role LiveData, need to compile and behave as their comments describe, using the public library APIs. The same cleanup is under way in other files that touch this code.

Right now `ImpersonationManager` chains reactive calls through names like `k`, `x`, `i`, `n`, `J`, `U`, `g`, `w`, `z`, `N` and `t`, plus static calls like `Completable.A`, `Completable.m`, `Maybe.e`, `Maybe.k` and `Maybe.s`. None of these belong to the RxJava 2 types imported from `io.reactivex`. The `ro.i` import has no clear meaning either. So the class cannot compile. Each call has to be replaced with the real operator that the surrounding types and comments call for.

I can't do this as a letter-by-letter rename, because the same letter means different things in different places. `n` follows a `Single` in `fetchRoleResponse`, where it has to be `doOnSuccess` since the chain still returns the role. In `refreshImpersonation` it follows a `Maybe` and must yield a `Completable`, so there it is `flatMapCompletable`. `i` is `andThen` on a `Completable`, but on the `Maybe` in `getRoleResponse`, with `onError` and `onSuccess` named arguments, it is RxKotlin's `subscribeBy`. So I decide each call from the receiver type, the return type and the lambda's shape. `x` turns a `Single` into a `Completable`, so it is `ignoreElement`. `J` and `U` take `Schedulers.io()`, so they are `subscribeOn`. `A` takes a `Throwable`, so it is `Completable.error`. `Maybe.e` takes a supplier lambda, so it is `Maybe.defer`.

The order of operators decides behaviour, so I check it. In `performImpersonation`, a failed request is logged and then propagates. The role fetch only runs after the impersonation call completes, and `onSessionStarted` only runs on a successful role. In `endImpersonation`, the final operator takes no argument and must fire on both paths, so it is `doOnTerminate`. That means `onImpersonationEnded` runs whether the calls succeed or fail, and errors are logged just before. `startImpersonation` uses `onErrorResumeNext` with `recoverFromError`, which matches its comment about falling back to the original user. `fetchRoleOrComplete` returns `Maybe.empty()` when impersonation is disabled, so `refreshImpersonation` completes without any request. When enabled, the role goes through `flatMapMaybe` into `Maybe.just`.

For the LiveData, I'll use the Kotlin `map` extension from `androidx.lifecycle` instead of `Transformations.map`. It reads better in Kotlin, and the static form is probably deprecated in the lifecycle version in use. That version still needs a check to confirm it provides the extension. Both derived values keep mapping a null role to false. `subscribeBy` also needs RxKotlin on the module's classpath, which I still need to verify.

Other files need the same treatment. `OfflineRepository`, `AnalyticsRepository` and `PushNotificationManager` have the same kind of one-letter calls. They also change some names in the same pass: the analytics tracker type, `clearErrors`, `isCacheDownloadComplete`, `registerDevice`, and the `ErrorConsumer` package. Any callers of those need checking. The public signatures here stay as they are: `performImpersonation`, `fetchRoleSession`, `refreshImpersonation`, `getRoleResponse` and the two lazy LiveData properties. So callers such as `PushNotificationManager` should only need to compile against them.

Tests should pin down these behaviours with a mocked `RestClient`:
- A successful impersonation stores the role and starts the session.
- A failed impersonation request surfaces as an error and no role is fetched.
- Ending without an original user id errors with "Cannot end impersonation, missing current user id".
- `onImpersonationEnded` runs even when the end request fails.
- Refresh with impersonation disabled completes without calling `fetchImpersonateRole`.
- Refresh errors with "Cannot refresh impersonation, missing current user id" when no current user is saved.
- Refresh completes without re-impersonating when the current user equals the original user.
- `isImpersonatingLiveData` and `canImpersonateLiveData` read false for a null role.